The exam analysis list view has a misspelled field for the analysis panel, "vPanelAlalysis". It also has a redundant pair of parentheses around a cast in its view-binding code. Neither affects behaviour, but both make the code harder to read and search. I want the field spelled correctly as "analysis" everywhere it is used in this class, and the extra parentheses dropped. The panel must keep binding to the same layout view and behave exactly as before. This is part of a wider cleanup of typos and noise across the app's UI code.

This class holds a reference to the collapsible analysis panel in a private field named vPanelAlalysis. The field is assigned in onFinishAddView from findViewById(R.id.PanelAlalysis). It is shown when the question is non-null and the auto-analysis setting is on, and hidden in the branch that resets the "查看更多驾友分析" label with the down arrow. Its background is also set from the even-row colour resource. The field name is simply misspelled, and anyone grepping for "Analysis" misses it.

The fix is a straight rename to vPanelAnalysis at every use: the declaration, the VISIBLE and GONE calls, the assignment, and the setBackgroundResource call. Since the field is private, no other class can refer to it, so the rename stays inside this file. I considered also fixing the resource id R.id.PanelAlalysis. That id is defined in a layout XML and may be referenced from other layouts or classes I'd need to check, so renaming it means touching resources. I'll leave the id as it is for now and keep this a pure Java-level cleanup. That means the field and the id will be spelled differently, which is a small oddity but behaviourally harmless. Other typos nearby, such as alaysis_container and choice_qustion_divider_color, are resource names too and stay for the same reason.

While I'm in onFinishAddView, the assignment to txvNoCommit wraps the cast expression in an extra pair of parentheses. Removing them changes nothing semantically. The same kind of noise cleanup is happening in sibling files: redundant casts, clearer parameter and local names, and the misspelled duration constant in the question fragment.

There's nothing behavioural to test here. The real check is that the project compiles, which catches any missed reference to the old name. The panel should still toggle visibility and pick up its background when the theme is applied. A quick manual pass over the exam analysis screen should confirm that the expand and collapse toggle still shows and hides the panel.